Filter UI parts still report their selection state as FilterSelection (ValuesSelection, SearchSelection), while the rest of the filter code has moved to SelectedValues. The single-value list part should accept, report and stream its state in the new selection type, so every part speaks one consistent state model.

SingleValueUiPart takes an optional initial FilterSelection.ValuesSelection. currentState wraps the subject's current value in ValuesSelection, and stateStream maps the subject through FilterSelection::ValuesSelection into an Observable<FilterSelection>. The other parts are being moved together: WithWithoutUiPart, MultiFilterPart and SingleFilterPart switch to SelectedValues.SelectedValuesSingle or SelectedValuesText. The shared FilterUiPart contract probably changes its currentState and stateStream types as well, so this class must follow or it will not compile. A bridge that converts between the old and new types would keep two models alive, so I am swapping the type outright instead.

The change is mechanical. The constructor parameter, currentState and the stateStream mapping all use SelectedValuesSingle, and the constructor call in the class that builds the parts needs a look. A null selection value should still wrap the same way. A test should check that the initial selection is restored, and that currentState and each emission carry the selected value in the new wrapper.